The composable wrappers type their click and content actions with the project's own zero-argument callback interface. The composables they call into take the standard Kotlin zero-argument function type instead. Lambdas should pass straight through without a mismatch between the two types, so the wrappers need to use the standard type consistently.

ComposableBridge stores its `action` field as a `Callback0`, which comes from `app.functions`. In the branch that renders a crop group it passes that field to `MapWidgets.cropGroupCard` along with the `CropGroup`, the `Double` and the composer. Sibling classes such as ScreenLambda2, RenderLambda, ConversationItemContent and LayoutLambda hold their callbacks the same way. Other call sites cast remembered values to `Callback0` before handing them on to `TaskEntry.show` or `listItem`, and MarkdownText casts its payload to `Callback0` before handing it on to `doneBadge`. I'm switching these to `kotlin.jvm.functions.Function0` so the wrappers match the standard function type. I'm changing the declared types rather than adding adapters at each call, because an adapter would only wrap one interface in the other. The unused `Callback2` import goes too.

The field, the constructor parameter and the local in `invoke` all change together here. The constructor's argument order and the `kind` dispatch stay as they are. The classes that build these wrappers need a look, to confirm they already supply `Function0` instances. The remembered objects being cast, such as `ScreenActionCallbacks` and `MarkInProgressCallback`, probably need to implement `Function0` as well, or the casts will fail at runtime. A test should build a ComposableBridge with a `Function0` and check that the crop group card receives that same instance and that invoking it triggers the action.